MultiHandler is a shared callback class for dialogs, billing and loaded items, yet it also carries stream-buffer and bitmap-decode hooks that cast its fields to unrelated types. These should leave the class. Marking the whole buffer and reporting a saved decode error without leaking the bitmap must keep working.

Right now onObtainBounds casts this.primary to BufferedStream and, while holding the stream's lock, sets markLimit to buffer.length. onDecodeComplete casts this.secondary to WrappedInputStream and, if lastError is non-null, returns any non-null bitmap to the BitmapSink before throwing that error. Both only work when the handler happens to be built around those exact objects. Otherwise the cast fails, and the class keeps collecting unrelated duties. I want the two methods gone from MultiHandler, with the logic living next to the stream and decode code it belongs to. I would rather do that than add more instance checks to the shared handler.

Every caller that reaches these methods through MultiHandler has to be pointed at the new place, and I still need to check that none remain. Tests should cover a few cases. The bounds hook sets markLimit to the buffer length while holding the stream lock. A saved error with a decoded bitmap releases it and then throws. A saved error with a null bitmap throws without calling release. With no error, nothing is released and nothing is thrown.